In the work-change dialog, cancelling a batch whose first selected row is a delivery (opertSe 70) sends nothing, and the loading overlay stays up. Deliveries should be cancelled the same way installations are, using the same SV014 cancel reasons, so that users can cancel delivery work.

At present the dialog picks the endpoint from the opertSe of the first selected row, so the whole batch goes to one endpoint. The existing comment says only opertSe 10 through 50 are handled. Any other code, delivery's 70 included, falls through every branch, so no request goes out and the loading overlay never comes down. So the simplest fix is to let 70 into the existing "10" branch instead of copying that loop into a new branch.

I'll extend the first condition and reword the comment to match. A mixed batch is still routed by its first row only, as it is today. Rows with codes outside 10 to 50 and 70 will probably still send nothing. The reason list that SV014 feeds probably needs a check too, to confirm it is loaded for delivery tabs. A test should check that a batch led by a 70 row builds the same per-row maps (acptSeq and the rest) as an installation batch and reaches the installation endpoint.